Upload calls across the view models pass bare numbers (1 for post and comment images, 3 for avatars) as the upload type. These magic numbers are unclear and easy to get wrong. Each call should state plainly which kind of upload it is, so the intent is obvious and consistent everywhere.

Today DiaDetailViewModel's comment-with-photo path calls AppRepository.uploadPhotos with a literal 1 as the second argument. AddPostViewModel and PostDetailViewModel also pass 1. UserInfoEditViewModel passes 3 for the avatar. Nothing at these call sites says what 1 or 3 means, so a reader has to go into the repository to find out. A future caller could easily pick the wrong number. I want named constants in one shared utility class, UploadPaths: TYPE_SNS_IMAGE for social post and comment images, and TYPE_AVATAR for the profile photo. I'll import it and use it at each call site.

The behaviour must stay exactly the same. TYPE_SNS_IMAGE has to equal 1 and TYPE_AVATAR has to equal 3, or the server will file uploads under the wrong path. I could switch to an enum instead. That would mean changing uploadPhotos's signature and probably its callers elsewhere, so plain int constants are the smaller step. I should still search for any other uploadPhotos callers that pass literals. A simple test should check that the constants hold those values.